The app has no way to observe the general events the SDK raises through its global listener. Every other global callback reaches the data layer's update stream, but events are dropped. Repositories need them exposed as a flow so that domain code can react to SDK events.

The sealed GlobalUpdate class carries a variant for each global listener callback the facade forwards, such as user alerts, contact requests, sets and set elements. MegaApiFacade builds the global listener inside a callback flow and sends each of these as a GlobalUpdate, but it never overrides onEvent, so SDK events never reach the stream. I am adding an OnEvent variant that holds a nullable MegaEvent, matching the nullable payloads of the other variants, and overriding onEvent in the facade to send it.

I am reusing the one shared globalUpdates flow rather than adding a second listener. Downstream, the notifications repository can filterIsInstance on OnEvent, map through an event mapper, and use mapNotNull so that a null event is skipped. The NotificationsRepository interface also needs a monitorEvent declaration. A test should check that a MegaEvent sent on globalUpdates is emitted as a mapped Event and that a null event produces nothing.